The manager privilege adapter no longer compiles against the current enterprise select model. It still sets its selection flag through a property name that no longer resolves. Pre-selected departments and staff must keep arriving checked in the selection screen.

When the adapter in ManagerPrivilegeAddAdapter builds its list of already-granted entries, it makes one enterpriseSelectBaseModel per item. Departments get itemType 1 and a path from getDepPath(departId). Staff get itemType 5 and an empty path. Both are marked with `selected = true`. The select activity code reads and writes this flag as `isSelected` (for example `model.isSelected` and `it.isSelected = false`). So the model probably exposes the flag under that name now, and `selected` no longer resolves. The fix is to assign `isSelected = true` in both places. I'm not adding a `selected` alias on the model, because keeping two names for one flag invites drift.

Both branches need the same rename. If one is missed, either departments or staff would come through unselected, or the build still fails. Other callers of the model that still use `selected` probably need the same treatment, and that still needs a look. A test should confirm that every entry the adapter returns, whether department or staff, has `isSelected` true, along with its expected itemType and path.